The client chat screen has grown some duplication and fragility worth tidying. The "no customer-service session" check and its toast are written out separately for sending a message and for starting a voice talk, so the two paths can drift apart. Starting and stopping the recording ring animation digs the drawable back out of the popup's view tree and casts it every time. Also, when a session ends successfully, the known customer-service record is wiped before the new one is looked up and shown. The screen should behave the same, but read more simply and keep that record in place.

Today `sendMessage` and `startTalk` each fetch the session from `SessionManager.getInstance().getSession()`. Each also shows the same "当前没有客服会话" toast when the session is null and then bails out, one returning false and the other returning void. That is the same rule written twice. I want one private helper that returns the current `VoiceSession2`, shows the toast itself when there is none, and returns null so each caller keeps its own early exit. I am not folding the early return into the helper. The two callers return different things, and `sendMessage` still has to set the date and queue the message afterwards. A helper that only centralises the lookup and the user-facing warning fits both without forcing a shared shape. The toast text and duration stay exactly as they are.

For the ring, `showRing` builds an `AnimationDrawable` through `TalkRingAnimation.createTalkRing` and sets it on the `recorder_ring` ImageView. Afterwards, both `showRing` and `hideRing` find that ImageView again, call `getDrawable()` and cast the result to `AnimationDrawable` so they can start or stop it. I will keep the drawable in a field, `ring`, next to `ringPopup`, and call `start()` and `stop()` on it directly. The field is assigned in the same block that creates `ringPopup`, and `hideRing` only touches it when `ringPopup` is non-null and showing. So the two stay in step and `ring` cannot be null at either call site. This also removes the cast's quiet dependency on nobody ever replacing the image.

In `onSessionEnded`, the success branch sets `customerServiceId`, nulls `customerService`, clears `nameText`, and then calls `showCustomerService` with the record from `DatabaseManager`. Nulling the field first looks redundant if `showCustomerService` assigns it. Worse, anything that reads `customerService` between those steps, or after a lookup that returns null, would see nothing instead of the last known agent. I'll drop that assignment. I still need to check what `showCustomerService` does when `getCustomerService(serviceId)` returns null, so that a stale record for a different id isn't left in use. If it doesn't handle that case, it should be handled there rather than by clearing the field beforehand.

For tests, I'd pin down that sending a message and starting a talk with no session both produce the toast and do nothing else, and that `sendMessage` returns false in that case. I'd also check that showing and then hiding the ring starts and stops the animation, and that a second show reuses the same popup. Finally, after a successful session end, the name view should reflect the stored customer service for the new id. The nearby wrapper test is being simplified at the same time, but that is separate from this screen.